The manage-categories screen binding looks up its views through `R.ViewIds` (add and delete buttons, title row, text field, clear icon, close button, tag container). The other binding classes use the regular `R.id` resource ids, so this binding is out of step and probably does not resolve against the generated resources.

This binding should refer to the same `R.id` ids as its neighbours. The categories layout should then bind exactly as before. The same views must be found in the same order, and a missing one must still be reported by id.

Today `ManageCategoriesBinding.bind` walks a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that id, and breaks out if the result is null, so the last id tried names the missing view. The views are `addCategoryBtn`, `blockFeatureTv`, `blockTitleParentLl`, `catOptionsLl`, `categoryEt`, `clearEditTextIv`, `closeIc`, `deleteCatBtn` and `tagcontainerLayout`. Every one is referenced through `R.ViewIds`. The bindings being brought in line alongside this one, such as `GoodAppsBlockBinding` and `BlockHistoryBottomSheetBinding`, use `R.id` for the same ids (`blockFeatureTv`, `blockTitleParentLl`, `closeIc`). `SleepScoreBinding2` is moving from `R.ViewIds` to `R.id` in the same sweep. So `R.ViewIds` is the odd one out and is very likely not something the resource build produces.

The fix is to reference `R.id` everywhere in this method. That covers both places each id appears: the assignment to `id` and the argument to `findChildViewById`. The cleaner shape would be to pass the local `id` to the lookup, as the other bindings do, so the two cannot drift. I'm keeping the literal in the call here and only changing the namespace, to keep this step mechanical. This file already calls `ViewBindings.findChildViewById`, unlike the others that are switching away from `i1.a_2.a`. It already relies on the generic return type with no explicit casts, so nothing else in the lookups needs to change.

Two comments stay accurate and must not be disturbed. The close button is looked up as `closeIc`, while `CloseButtonBinding` looks for `closeIv`, so a layout bound by one is not bound by the other. A view under `tagcontainerLayout` that isn't a `TagContainerLayout` throws `ClassCastException` on assignment. Neither behaviour changes by switching the id class. The order of lookups and the null-check-then-break pattern also stay as they are, so the first missing view is still the one reported.

Beyond this file, I should search the project for any remaining `R.ViewIds` references in other bindings or callers and move them to `R.id` in the same pass. Otherwise the build stays broken elsewhere. It's also worth checking that the manage-categories layout XML actually declares each of these ids under those names, since `R.id` will only contain what the layouts define.

A test should inflate the manage-categories layout and call `bind`. It should assert that every field is non-null and of the expected widget type, including `TagContainerLayout` for `tagContainer` and `ImageButton` for the close button. A second case should remove one view, for instance `deleteCatBtn`, from a test root. It should check that binding fails and that the reported missing id is `R.id.deleteCatBtn`, which pins down both the namespace and the `id` bookkeeping.